The room store dialog no longer builds against the current asset event bus and base bottom sheet. It still matches on nested preview and applied event classes that expose a roomAsset field, and it fetches its view binding through a generic call. Neither fits the current APIs. As a result, picking an asset in the store tabs or getting one back from a preview does not open the preview dialog. The dialog should react to the events the bus actually emits and keep its existing behaviour: a picked asset opens in preview mode and a returned asset opens in apply mode.

Right now onViewCreated gets its binding through binding<FragmentHostBinding>(). It then looks up the nav host fragment, which still throws a ClassCastException if the container holds anything other than a NavHostFragment. After that it collects assetEventBus.events. For RoomAssetEventBus.Event.EntityPreviewEvent it calls showPreview with it.roomAsset and false, and for EffectAppliedEvent it passes true. Those nested types and the roomAsset field are what stopped matching. The bus in app.valtara.assets now publishes separate top-level event classes that carry an asset property. The base sheet already exposes the binding as a typed property, so the generic call goes away and I read the property directly.

I am rewriting the when over the new types. It is the smallest change: the collector, the null check, and the else branch stay as they are. The event that comes from selection in the store tabs (AssetSelectionHandler 0) is AssetRemovedEvent, and it keeps the preview path with applyMode false. The event a preview sends back through RoomAssetEventBus.emitAsset is AssetAdded, and it keeps the applied path with true. The names do not plainly match those roles, so I am putting a comment on each branch that says where the event comes from. That way nobody "fixes" the mapping later by guessing from the names. Both branches read it.asset instead of roomAsset. I also need imports for the two event classes, and an import for RoomStoreViewModel, which the dialog probably refers to from its viewModel delegate.

Other files are moving to the same bus and asset types at the same time, for example the purchase success dialog that now injects RoomAssetEventBus. I still need to check that nothing else emits events of the old shape. A test should emit each of the two event types and check that showPreview gets the matching asset with the right applyMode flag. It should also check that a null or unrelated event opens nothing.